In the photo selection test, the call that sets the photo sources to only the phone source spells out the full package path of the photo source type inside the generic type argument. That clutters the line and reads inconsistently with the rest of the test. It should use the plain type name.

The test registers a single PhonePhotoSource through PIO.getConfig().setPhotoSources, using Collections.singletonList with an explicit type argument. That argument is written as print.io.photosource.PhotoSource. The explicit argument matters: it makes the list a List of PhotoSource instead of a List of PhonePhotoSource, which setPhotoSources probably needs. So I keep the explicit argument and only shorten the name to PhotoSource. Dropping it altogether and relying on inference is another option, but it might not compile depending on the language level, and the explicit form states the intent clearly.

Before I shorten it, I need to confirm that print.io.photosource.PhotoSource is imported in this test file and that no other class named PhotoSource is imported or in the same package. Otherwise the simple name would fail to compile or resolve to the wrong type. Nothing else changes. The test's behaviour stays the same, so it only needs to compile and keep passing: the screen should still see only the phone gallery photos.